The doctor's service record screen loads only one page of records. A doctor with more than a page of subscriptions (for example 25) sees the first 20 when the screen opens. Scrolling to the bottom of the list never brings in the rest, and the footer never says that the list has ended. The list should load the next page when it is scrolled to its end. Once every record is shown, the footer should say there is no more data. That way a busy doctor can reach every record.

Today the job test covers the record screen with only a few rows. It checks the "all" and "servicing" tabs and the contents of each row, but nothing goes past one page. From the expectation I am about to write, the first load returns 20 rows, and scrolling to the end probably asks for nothing more. That is why I want the list, lvRecord (a PullToRefreshListView), to fetch the next page when it scrolls to its end. It should stop when a page comes back short. The footer loading layout should then switch to State.NO_MORE_DATA so that further scrolls don't keep asking. The paging parameters are probably handled by the screen's request and the server store. I still need to look at the server store to check that it honours an offset or page number.

To test this, I add 23 more subscriptions to the fake server's store, which brings the total to 25. I click the "all" tab and expect exactly 20 rows at first. Then I drag upward with PullToRefreshTest.drag, in a bounded loop, until the ListView's last visible position reaches 19. After that I expect 25 rows, and the footer state must be NO_MORE_DATA. The bounded loop keeps the test from hanging if scrolling never reaches the end. The edge case the test must pin down is the short second page: it has to stop paging, not trigger an endless load.